The comments list parser still writes to the comment model's old field names (commentId, nickname, replyUid). The comment model now uses id, userName and replyUserId, so comment parsing no longer matches it. Comments should fill the renamed fields so screens keep showing them.

Today the comments parser reads each entry of the works array and sets comment.commentId, comment.nickname and comment.replyUid. The comment item now names these fields id, userName and replyUserId, probably to match the wording used elsewhere, since the message and works parsers are being moved to clearer names too. I keep the JSON keys the same ("commentId", "nickname", "replyUid"), because only the Java side is renamed. The required fields still use getString, and the reply fields still use optString, so a missing reply stays optional as before. The rest of the assignments, uid, content, worksId, times, avatar and reply nickname, stay as they are.

The new add-comment reply fills the same fields, so both parsers give the same kind of item. Any adapter or activity that reads commentId, nickname or replyUid on a comment probably needs the same rename, and I still need to check those call sites. A test should parse a sample comments reply and check that id, userName and replyUserId take the values of commentId, nickname and replyUid. It should also check that an entry without reply keys gives reply fields that are absent, whatever optString returns in that case.